In the saved-image screen, the local copy of the original image's metadata inside the HD-loading effect is named `original`. That reads as if it were the original image itself, right next to the `viewingOriginal` flag. Rename it to say it holds metadata, with no change in behaviour.

The `LaunchedEffect` keyed on `viewport`, whether something is shown, `originalMeta` and `retry` copies `originalMeta` into a local called `original`. It then checks that the local is non-null and that `viewingOriginal` is false. It passes the local's `width` and `height`, with the viewport size, to `imageTier`, and requests an HD preview only when that returns `ImageTier.HD`. The copy exists so Kotlin can smart-cast a stable, non-null value. The name is the problem. In a block that also tests `viewingOriginal`, `original` invites readers to think it is the full-resolution image or a flag. It is really the metadata of the original.

I'll rename the local to `meta`, matching `originalMeta`, and leave the conditions and the call exactly as they are. I'm keeping the local rather than dereferencing `originalMeta` directly, because the smart cast still needs it. Nothing should change behaviourally, so existing tests for when HD is requested should pass untouched.